When loading more of a friend's shared posts fails, for example because the network call throws, nothing happens. The pull-to-refresh spinner keeps spinning, no error is shown, and the page counter has already moved on, so the failed page is skipped. Failures should end the refresh, tell the user, and let the next pull retry the same page.

In the load-more path of FriendDetailFragment, a background thread calls SharedWebapi.getShared(pageIndex, mTargetId) and posts the result to mRefreshHandler as message 1. Nothing catches an exception from that call. If it throws, the thread just dies. mRefreshHandler gets no message, so the refresh probably never completes and the user sees no error. pageIndex has presumably already been advanced before the thread starts, so the next pull asks for the page after the missing one.

I'll wrap the call in a try/catch. In the catch I decrement pageIndex, send message 0 to mRefreshHandler so the refresh UI can close, and trigger showErrorHandler. This follows what FilmFragment does for the same case. I still need to check that mRefreshHandler treats message 0 as "stop refreshing, no new data" and doesn't try to read msg.obj. pageIndex is changed from the worker thread, which matches how it is touched today. A test should force getShared to fail and then check three things: the error toast appears, the refresh stops, and the next pull asks for the same page index.